The HTTP helpers in the ie2 package have two problems. A response body with multi-byte UTF-8 text, for example a long run of accented letters, can come back with garbled characters wherever a character falls across a read boundary. And a server that accepts the connection but never sends anything can keep a request blocked well past the timeout the caller gave, in both the streaming get path and post. Bodies should decode intact whatever their length. A silent server should make the call end at about the requested timeout and return an empty string, as the ie1 helpers should.

Right now the reader thread pulls the body in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, byteread, "UTF-8") before appending it to a StringBuilder. When a two-byte character such as é straddles two reads, each half gets decoded on its own and becomes replacement characters. The timeouts have a similar gap. The get path calls setConnectionTimeout but sets no socket timeout, and post sets neither one, even though it takes a timeout argument. The read loop checks the deadline only between reads, so a read() that blocks against a server that never answers is not interrupted by that check.

For decoding, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), and only when ok is true. That keeps the existing rule that a body cut off at the deadline leaves mResult unset. Another option would be a streaming Reader over the InputStream, but that changes how the loop reads and how it checks the deadline. Buffering the bytes is the smallest change that stays correct. The variable can keep its name, sb.

For timeouts, I'll add setSoTimeout with the same value next to the existing connect timeout in the streaming path. In post I'll set both the connect and socket timeouts on client.getParams() with the caller's timeout, which finally makes that parameter do something. The comments on sHttpRequestTimeout and on post need to describe the new behaviour. The ie1 HttpRequest has the same two flaws and gets the same fixes, so both packages behave alike. A socket-timeout exception then falls into the existing catch blocks, which probably leads to the empty-string result, though that path still needs a check.

A test should serve a body that mixes a single ASCII byte with more than a thousand é characters, so the byte pairs fall across 1024-byte boundaries. Both ie1 and ie2 get must return that text unchanged. A second case should point both get helpers, with a short timeout, at a local ServerSocket that accepts but stays silent. Each call should finish well within a join limit and return "".